The "near" home tab's first page ignores the user's city. It requests videos with an empty city, while later pages use the configured city. So the first screen shows videos that are not local. Every page of the near feed should be filtered by the user's city.

In MainHomeNearViewHolder, the scroll helper's loadData calls VideoHttpUtil.getHomeVideoList(p, 2, CommonAppConfig.getInstance().getCity(), callback), which is correct. The first-load branch of loadData, guarded by isFirstLoadData(), instead calls getHomeVideoList(1, 2, "", …). The comment there even calls out the mismatch. So page 1 of the near feed comes back unfiltered, and only later pages are city-specific. The fix is to pass the configured city on that first call too. I'm not dropping the first-load path, because it has its own onSuccess handling that checks code == 200. I'm also updating the helper's comment, since it should now say every page uses type 2 with the city.

The new-people view holder has a related paging bug that needs fixing alongside this one. Its helper ignores p and always requests page 1, so it should pass p. A test should sign up with a city such as 杭州 and assert that the near list's first page contains only that city's authors and that the first item plays. It should then swipe and check that the next pages advance instead of repeating. The stray debug print of the screen in that test can go.